In the auth repository, the Facebook, Firebase and Google sign-in handlers read the response payload through an accessor with an unclear one-letter name, `b()`. Each handler should instead read the payload by its descriptive name, `data()`. The sign-in behaviour must stay exactly as it is, and the code should say plainly what it is reading.

All three sign-in callbacks have the same shape. Each first checks `extractError` with its method name, and any error takes precedence and is passed to `b.j`. If there is no error, the handler walks `response.b()?.auth?.signIn?.user?.fragments?.userAuthFragment`, calls `saveUser` with that fragment and `signIn?.token`, then `b.d()`. Without an error or a fragment, it fails with a `NullPointerException` named after the method. The only problem is the opaque `b()` accessor. It reads like the emitter variable `b`, which sits in the same lambda and means something different. The sensible fix is to call the response's named `data()` accessor. I assume that accessor exists on the response type and returns the same object as `b()`; I should check that before relying on it.

I'll change every `b()` call on `response` in each handler, both in the fragment lookup and in the token lookup, so no handler reads from two different accessors. The emitter calls `b.j` and `b.d` stay as they are. The error-first ordering, the null-safe chain and the exception messages don't change. Other callers in the project may use `b()` on these responses and probably want the same rename; that needs a look. A test should pin down the behaviour for each provider. An error response is rejected with that error. A response with a user fragment saves the user and token and completes. An empty response fails with the NPE named after the method.